The NetUI utility classes (localized exceptions, IteratorFactory, Logger) are moving under com.bea.wlw.netui.util. This rowset code still imports them from org.apache.beehive.netui.util, so it no longer lines up with the rest of the tags code. It should build against the relocated utilities.

This file works with javax.sql.RowSet and WebLogic's WLCachedRowSet and CachedRowSetMetaData. It pulls LocalizedIllegalArgumentException, LocalizedIllegalStateException, IteratorFactory and Logger from org.apache.beehive.netui.util. Those classes are being relocated to com.bea.wlw.netui.util. LocalizedIllegalArgumentException, for example, now declares that package. Other callers are switching the same way: a tag class for Logger, and the grid data context for IteratorFactory. Java has no import aliasing, and keeping copies in both packages would leave two diverging versions. So I only retarget the four imports. Class names and call sites stay the same.

The move is limited to the util packages. Another file keeps InternalUtils under org.apache.beehive.netui.pageflow.internal, so I should not touch non-util imports. LocalizedIllegalArgumentException keeps its String constructor and gains no-arg and (String, Throwable) ones, so existing throws here should still compile. LocalizedIllegalStateException also needs to be moved, and that still needs a look. A grep for remaining org.apache.beehive.netui.util references should come back empty. A test should confirm that iterating a RowSet still works and that argument and state errors keep their localized messages.